When a buyer leaves checkout without paying, the order is created unpaid but the "我的订单" list never shows it. Its "待付款" tab actually lists only orders waiting for the balance. So the buyer has no way back to the order to pay it later or open it. Unpaid orders should have their own tab, with a working pay button and a tappable row, while orders waiting for the balance keep a tab of their own.

OrderFormActivity builds two pages today: a PayLeftMoneyFragment titled "待付款" and a SaledOformFragment for after-sales. The fragment's list request hard-codes orderStatus "WAIT_COD", which means balance-due orders. An order left unpaid at checkout is CONFIRM with nothing paid, and it probably comes back under a different status, so it never appears anywhere. Its rows and pay button work the same way as the balance-due ones, so I don't want a new fragment class. Instead the fragment will read orderStatus from its arguments, and fall back to "WAIT_COD" when there are no arguments or the key is missing, so existing callers keep working. The activity will add a first instance with "WAIT_PAY", keep the old one second under "待付尾款", and move after-sales to third.

Moving after-sales to index 2 has knock-on effects. onAfterSaleFiled has to jump to 2, and the tests that select tab 1 for after-sales, or open the balance list, need new indices. Two fragments of the same class now live side by side, so OrderFormTest.firstRow must pick the resumed one rather than any one with a view. I'll also make it package-visible so PayTest can use it. In PayTest, after the buyer declines to pay, I'll open the list from the started intent and take the first row. I'll check that it shows "去支付", that tapping the button brings up a new PayWayDialog rather than the old one, and that tapping the row starts a screen whose "ordersn" extra matches the order's sn.